When I start a chat with another user, the new room is sometimes not recognised as direct. It then loses its link to that user, so the app does not show it as a DM. Starting a chat with the same user again should open that room rather than create another one. A room that "m.direct" names as direct should stay direct.

Today the summary update recomputes isDirect only from the member events, as `members.any { it.isDirect }`. It sets directUserId to the single other active member, or to null. Suppose the room was marked direct from account data ("m.direct"), but no member event carries the flag yet. That happens to the creator of a DM, whose own join event is probably not flagged, and the invite to bob may not be synced. Each update then wipes isDirect back to false and clears directUserId. After that, looking up an existing DM with bob fails, and a second room gets created. I keep the existing flag sticky by OR-ing it with `roomSummaryEntity.isDirect`. For directUserId I use the single other active member when there is exactly one. Otherwise I keep the stored value, since while bob's membership is unsettled the member list may not give a single other active user.

One edge case: with this rule a room never becomes non-direct through member events alone. Clearing the flag probably has to come from the "m.direct" handling itself, which I still need to check. A test should drive starting a chat with bob through the UI. It should check that the room is created and opened, and that a second attempt opens the same room without creating another.